The observable view models call notifyPropertyChanged with hard-coded integer IDs such as 2, 18, 19, 20 and 30. Those numbers only hold while the generated binding ID table stays the same. Adding or renaming a bindable property anywhere can shift the IDs, and then bindings quietly update the wrong field or no field. Property-change notifications should stay correct however the set of bindable properties changes.

Right now, EmoticonsSearchFragmentViewModel's setters pass literal ints to notifyPropertyChanged. setAdapter passes 2, setEmoticonsCategories passes 18 and 19, setError passes 20 and setLoading passes 30. These are positions in the data-binding BR class, which probably shifts alphabetically whenever a bindable name is added. A stale number points at a neighbouring property, and the compiler does not complain. The fix is to reference the generated constants by name: BR.adapter, BR.emoticonsCategories, BR.emoticonsCategoriesEmpty, BR.error and BR.loading, imported from com.selrito.photo.mixer.BR. Declaring local constants would only move the fragility elsewhere.

The same pattern exists across the codebase. That includes the ratio, emoticon, font, text-option and text-fragment view models, the layout-manager and adapter setters, and the observable holders inside ColorPickerFragment and TextOptionsFragment. I convert them all in one pass so no literal stays behind. Each BR field must match a real @Bindable getter, or the build fails, and here that failure is what I want. A test should set each property and check that a registered callback receives the BR id for that property.